The DI factory classes, ViewDataBrowserMapper_Factory among them, implement an opaque interface named ne.d_2 instead of Dagger's own factory contract. They should implement the standard Dagger factory type so the code reads clearly and fits the usual Dagger tooling and conventions.

Right now ViewDataBrowserMapper_Factory implements ne.d_2<ViewDataBrowserMapper>, imported from the ne package. Its get() wraps whatever the injected Provider<JsonDataMapper> returns in a new ViewDataBrowserMapper. The name d_2 says nothing about what the interface means, and many sibling factories use it the same way. The plan is to have them implement dagger.internal.Factory, the contract Dagger-style factories normally carry, in place of the unclear local alias. Adding an adapter or a subtype relation between the two interfaces would only keep the confusing name alive, so I'll switch each factory to Factory directly.

In this file that means replacing the ne.d_2 import with dagger.internal.Factory and changing the implements clause. The constructor, the provider field and the get() behaviour stay as they are. Every other class that implements d_2 needs the same edit, whether it imports d_2 or writes ne.d_2 inline. After that I still need to check for remaining references to ne.d_2, such as casts or collections typed on it. A compile check is the main test, plus a quick check that get() still returns a fresh mapper built from the provider.